The preference writers in app.data still call the Kotlin standard library's blank-string check directly. That includes the writer that turns a blank playlist name into "Examplevision Account". Blank detection should go through the app's own text helper, so all preference code shares one definition of "blank" and the name fallback keeps working.

Right now WriteDefaultPrefs calls kotlin.text.StringsKt.isBlank on the incoming name. If the name is blank, it substitutes "Examplevision Account" before setting PlaylistStoreKt.playlistName. The sibling lambdas that store effectivePlaylistId, the URL override, textSize, subtitleStyle, radioLastCountry and secondarySubtitleLanguage make the same direct call. I am moving every one of them to the project's StringUtils2.isBlank so there is a single place that decides what counts as blank. A per-file local check would just scatter that rule around again.

The comments in these files say whitespace-only input counts as blank. The helper has to agree, so "  " must still trigger the fallback or the removal. In this file the name is not null-checked before the call, so I should probably confirm how the helper handles null or add a guard. The other callers already check for null first. A test should pin down that "", "   " and a normal name produce the default label, the default label and the name unchanged, respectively.